Tapping "send" for the marker PDF in the main menu crashes when external storage isn't mounted. It should do nothing and start no activity. When storage is available, the mail chooser should offer real email apps, which the current bogus MIME type doesn't reliably trigger.

Right now the send handler builds the tracker file from whatever getAppPath returns. The existing comment admits that getAppPath gives null when storage is unmounted, that new File(null) then throws a NullPointerException, and that the surrounding IOException catch doesn't cover it. So the tap crashes. Catching the NPE would hide other bugs. Checking the path up front and returning is clearer, because with no storage there is no file to attach and so nothing to send. The AR screen's send path has the same flaw, so it gets the same guard.

The intent type "email/text" isn't a real MIME type. I'll switch to "message/rfc822", which mail clients register for. The subject, body and stream extras stay as they are. A test should unmount storage, click tracker_send in the main menu, and assert that no activity starts. The existing mail test should still pass with the new type.